The library's track-list pages, such as a crate's page, Loved and Downloaded, do not refresh after a database write like taking a track out of a crate or loving it. They keep stale content until they are recomposed for another reason. They should update right away, as Room-backed pages would.

In trackList, the composition subscribes to the downloads' progress flow, and the page is built by reading the database during composition. Nothing ties that composition to database writes, so a write from a track's menu changes the rows but the write does not compose the page again. After "Take out of this crate" the header still counts the old tracks. CrateDatabase already counts its writes in the `writes` MutableStateFlow, much as Room's invalidation tracker would. The simplest fix is to collect that flow as state in trackList and read its value. Any write then invalidates the page and it reads the database again. This avoids a separate flow per query, which the page's direct reads don't need. For trackList to reach `writes`, the field has to become public.

Separately, the crate picker in ItemContent stays open when another track's "More" is tapped. So opening a menu should also reset `pickingCrate`. A test through MainActivity should check several things. Taking a track out updates the header from "3 tracks · 11 min" to "2 tracks · 7 min" and removes the track's row. A picker left open in one track's menu doesn't carry over to the next menu. Adding a track back from Loved shows it in the crate. The old TrackMenuTest menu test moves into that broader test.